In TopMarginConsumer, the local that holds the cast layout params is called marginLayoutParams2. No other marginLayoutParams exists in that method, so the numeric suffix is puzzling and suggests a missing sibling. The variable needs a plain, readable name, and behaviour must stay exactly the same.

The consumer casts its argument to ViewGroup.MarginLayoutParams. It computes 22% of screenHeight as the top margin. When orientation is 102 it subtracts statusBarHeight and clamps the result at 0. It then writes the value to titleText through setLayoutParams. The only odd part is the variable name marginLayoutParams2. It is the sole params object in scope, so the "2" tells the reader nothing and hints at a second object that does not exist. Since there is just one, the bare marginLayoutParams is enough. A longer role-based name, like the ones I'm giving the sibling consumers that juggle several cases, would add little here.

This is a pure rename. The cast, the arithmetic, the orientation check and the clamp all stay exactly as they are. I'll also fix the two later uses, in the topMargin assignment and the setLayoutParams call. No test should change. Existing layout expectations, such as 440 for a 2000 px screen, should still pass untouched.